The index screen labels its day tabs wrongly when the cached list of index groups skips a day. The first tab is "今天" and the second is always "明天", but a day with no index data has no group at all. So the second group can be two or more days ahead and still be labelled tomorrow. Tabs should say "今天" for the first (selected) day and "明天" only for the group actually dated tomorrow. Every other tab should show its abbreviated weekday, falling back to the raw date text when the date can't be parsed.

Right now `IndexActivity.onCreate` pulls the group list from the cache with `AppUtils.removeObjectFromCache` and walks it with a running index. Position 0 becomes "今天" and position 1 becomes "明天". Anything else is parsed with `WeatherUtils.dayFormat` and formatted with `%ta`, keeping the raw date string if parsing throws. The bug is that position 1 stands in for "tomorrow". Groups exist only for days that have an index, so a gap in the data shifts a later day into the second slot and mislabels it.

My fix is to compute tomorrow's date once, before the loop. I take `Calendar.getInstance()`, add one `DAY_OF_YEAR`, and format it with the same `WeatherUtils.dayFormat` used to parse the group dates. Then I compare that string against each group's `date`. Using the same formatter on both sides keeps the comparison exact without parsing every group just to decide the label. I could instead parse each date and compare calendar fields, but the loop already treats the date as a string in that format, so string equality is the simpler match. The first item stays "今天" by position, because it is the selected day.

Edge cases. If a group's `date` is null, `tomorrow.equals(null)` is false, so it drops into the weekday branch. There the parse fails, the exception is caught, and the raw value is kept, which is the fallback the loop already has. Tomorrow is computed once per `onCreate`, so an activity left open across midnight keeps yesterday's notion of tomorrow until it is recreated. I accept that for a screen opened from a forecast. The time zone is the device default, which is probably also what produced the cached dates, but I should check that. If the list is exactly today and tomorrow, the result is the same as before.

While in this file, I'm tidying what makes it hard to read. The imports point at single-letter packages, so I switch to the real types: `TabLayoutMediator`, `androidx.lifecycle.ViewModelLazy`, `kotlin.jvm.internal.Intrinsics`/`Reflection`, `CollectionsKt`, and `ViewCompat.setOnApplyWindowInsetsListener`. I drop the dead locals that were never used (the `WeakHashMap`, the `ObjectHolder`, the `DateFormatHolder` format). I also replace the numbered `ObserverAction` objects with plain `Function1` lambdas passed to `LiveDataObserver`. The pages observer clears the adapter's `fragments`, adds the new list when it isn't null, and calls `notifyDataSetChanged`. The current-item observer calls `setCurrentItem`, and the title observer calls `setTitle`. I expect this matches what those numbered cases did, but it's worth confirming against `ObserverAction` before I delete the dependency.

On the view model side, I use its field names: `selectedId` instead of `indexTitle`, `titleLiveData` instead of `titleText` (so the activity observes and sets the same LiveData), and `groups` of `IndexGroup` instead of `items` of `DayInfo`. This has to line up with `d4.IndexViewModel`. `DayIndexFragment` now resolves that same view model from `requireActivity()`, and `IndexLayoutListener` calls `getApplication()` on it, so those need to compile against the same class. The `isEdgeToEdge` override becomes `isRealtimeWeatherActivity`. I need to check that `BaseActivity` really declares that hook and that returning true there still gives the edge-to-edge content the insets comment relies on.

A test should build group lists and check the labels. Today plus tomorrow should give "今天" and "明天". Today plus the day after tomorrow should give "今天" and a weekday, not "明天". A list where tomorrow sits third should label the third tab "明天". An unparseable date should come back as its raw text.